The passport scanning screen is fragile across its lifecycle. When the user leaves it and comes back, the OCR engine can be leaked or released twice. A delayed camera preview can fire after the camera is gone. A failed image save still goes on to process the image. Continuous-focus detection also checks a focus mode that is wrong for still capture. The screen should survive pause, resume and errors cleanly, and autofocus detection should suit picture capture.

Right now `initTess` makes a new `TessBaseAPI` each time it runs and never ends the old one, so any re-entry leaks a native engine. I can't just call `tessApi?.end()` there, though. `onPause` calls `scannerHandler.stopScanning(surfaceHolder)`, and the new comment relies on that call ending the same engine. So after the end call goes in, I also null `tessApi` in that pause branch, which keeps resume from ending an engine that is already released. The pause branch only runs when `!hasImage && cameraStarted`. In every other case `tessApi` keeps its value, and the next `initTess` ends it once, which is correct. I want to double-check in `stopScanning` that it really ends the engine.

The delayed `attachCameraPreview` posted through `Handler(Looper.getMainLooper())` can run after the camera has been released. Guarding it on `camera != null` is the smallest fix; cancelling the callback would mean keeping a handle to the runnable. In the image-saving runnable, an `IOException` is printed and then execution falls through to `scannerHandler.getImageUri()`, which probably acts on a missing or partial file, so I return from the Runnable there. The focus check looks for `FOCUS_MODE_CONTINUOUS_VIDEO`, but this screen takes stills, so `FOCUS_MODE_CONTINUOUS_PICTURE` is the right mode to look for. Tests should cover repeated pause and resume without a double end, a save failure not reaching `getImageUri`, and a camera that only supports continuous picture focus being detected.